When a home-screen shortcut for a page is launched while the app is open on a different account's page, the screen does not switch over to the shortcut's account and URL. Launching the shortcut should bring up the shortcut account's own page at the shortcut's URL. It should also keep reopening that URL when the same account is merely showing another of its pages. Otherwise the shortcut lands the user in the wrong account. The device add-ons test should cover both launches and not only the same-account one.

Today the shortcut test launches the shortcut in the running app only while the app already shows the shortcut account's page, and it checks that the loaded URL matches. The screen hosting the page builds its AndroidView with `factory = { webView }`. A factory runs once per composition slot, so when the view model hands over a different WebView for another account, Compose probably keeps the old view attached. That means the other account's page stays on screen even though the state has moved on.

I will wrap the AndroidView in `key(webView)`. A new web view then throws away the old composition slot, which releases and destroys the old view through `onRelease`, and runs the factory again for the new one. The alternative would be reusing one WebView across accounts and reloading it. That would share the page and its session between accounts, and the screen is already handed a separate web view per account, so keying on it matches what the code expects.

The test needs a second user, "demo". It goes back from the admin's page to the login form, logs in as demo, and notes the page view that is then shown. It then launches the shortcut and waits until the URL equals the shortcut's and the page view is a different object. The identity check matters most, because the URL alone could pass with the stale view. A second case keeps the existing behaviour covered. It loads another page in the same account, launches the shortcut again, and expects the shortcut's URL to come back.